If the user stops the file listing while a fingerprint is being taken of the current files, the fingerprinting fails instead of stopping cleanly. A stopped listing should simply yield no fingerprint, just as an empty root does. Then cancelling is a normal outcome and not a crash.

In fpCrrntFilesInPath the code starts the listing worker nlw with execute() and shows the dialog pd with setVisible(true). Once the dialog returns, it calls nlw.getNodeUtils().getAllFilesUnderRoot() straight away. When the user stops the listing, the worker probably finishes without ever building a NodeUtils, so getNodeUtils() gives null. The chained call then throws a NullPointerException instead of ending the fingerprinting quietly.

The method already has a "nothing to fingerprint" result, which is null. It uses that for an empty root, and per the comment the constructor turns that null into a FileNotFoundException. So I check getNodeUtils() for null right after the dialog closes and return null early. I also add the stopped listing to the @return javadoc. I'd rather not add a separate cancel flag or exception, because returning null reuses the path callers already handle. The catch is that a stopped listing will then surface like an empty root, which may need a look in the constructor's error message. A test should stop the listing and check that this method returns null with no NPE.